Using an empty obsidian bucket on a waterlogged block, such as a chest, currently replaces the whole block with air, so the chest vanishes along with its water. The bucket should behave like a vanilla bucket here: it takes the water and becomes a water obsidian bucket, and the chest stays in place, no longer waterlogged. Players should not lose blocks just by collecting water.

In ObsidianBucketItem, the empty branch reads the fluid at the hit position. It picks the matching filled item and then, on the server, unconditionally sets that position to air with flag 11. For a waterlogged block the fluid state is water, so the chest, slab or other block holding the water is destroyed. The fix is to read the block state first. If it has the WATERLOGGED property, set that property to false. Otherwise fall back to air as before. The existing sound selection, water versus lava, stays as it is.

While I'm here, the use path also never checks whether the player may modify the position or place against the hit face. So I'm adding a canMutate and canPlaceOn guard that fails early, like vanilla buckets do. The test should place a waterlogged chest under the player and use an empty obsidian bucket while looking down. It should then assert that the hand holds ObsidianBuckets.WATER and that the chest remains with WATERLOGGED set to false. That way both the item swap and the block preservation are pinned down.